When a student starts downloading a lesson's PDF from the lesson menu and then closes that menu before the download finishes, the completed download should not disturb the course detail page. The page must stay open and usable. Registering the download-complete listener should also not pile up duplicates when a student downloads more than once. A materials list that comes back empty should quietly show nothing instead of failing. These cases come from ordinary use.

Today ZhiquMenuDialogFragment calls getContext().registerReceiver(downloadReceiver, ...) every time it starts a download, and its onDismiss only calls super. The receiver is never unregistered. Once the menu is dismissed it stays live, and ACTION_DOWNLOAD_COMPLETE still reaches the receiver of a fragment that is no longer attached. Whatever it does then, probably touching getContext() or getActivity() on a detached fragment, can take down the hosting MyOfflineCourseDetailActivity. A second download from the same menu also registers the same receiver a second time. In the materials callback, the comment already admits that an empty data list fails at getData().get(0).

I want to remember the Context used for registration in a field, receiverContext, and register only while it is null. That gives one registration per dismiss cycle. In onDismiss I unregister against that same stored context and clear the field. Unregistering through getContext() there is the wrong choice: the fragment may already be detached, and it must be the context the receiver was registered on. The null check also keeps onDismiss from throwing when no download was ever started. For the empty list I return before building the dialog and update the comment to match. The test opens the menu, starts the pre-class PDF, dismisses the menu and waits for the "zhiqu" fragment to go away. It then marks the shadow request successful, broadcasts completion, idles the main looper and asserts that the page is not finishing.